The generated data-binding classes for the drawer game list and for several other layouts call the binding base class through short, unclear names such as f_2, i_2, B, C, M, N, O, k, w, y and H. These names do not match the public androidx data binding API, so the classes are hard to read and do not line up with the library they extend. They should use the library's standard names for the component type, the included-layouts type and the binding lifecycle methods, and behave exactly as they do today.

Today DrawerGameBinding imports androidx.databinding.f_2 as its component type and declares sIncludes as i_2. Its public constructor takes the whole View array and passes it to ViewDataBinding.C along with 3 slots, sIncludes and sViewsWithIds. The private constructor clears the tags on rootLayout and titleText, then calls N(views) and y(). O handles variable id 2 by calling setClickHandler. k is the pass that applies the title when bit 2 is set. w reports whether mDirtyFlags is nonzero. y sets mDirtyFlags to 2 and calls H. Read against ViewDataBinding, these are clearly DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The problem is naming, not logic. I want each class to speak the library's vocabulary, so I am renaming every reference and keeping each body as it is. One detail needs care. This class maps bindings from a View array, while CoverItemBinding, ScoreViewBinding and AlarmTimeBinding map from a single View. So C and B both become mapBindings, and N and M both become setRootTag, with overload resolution picking the array form here. I am updating the existing comment on the array constructor to say mapBindings instead of C, and the javadoc on invalidateAll to name executeBindings. I considered adding small wrapper methods under the old names, but that would keep two vocabularies alive. Renaming the call sites directly is cleaner.

I am also adding an onFieldChange override that returns false. ViewDataBinding probably declares it abstract, and none of these layouts observe any fields, so false is the honest answer. The same rename and the same override go into CoverItemBinding, ScoreViewBinding and AlarmTimeBinding. Further generated bindings probably need the same treatment, and I still need to check that no caller elsewhere uses the old short names. The dirty values have to stay exactly as they are: 2 here and 1 in AlarmTimeBinding. executeBindings here tests bit 2, so changing that value would silently stop the title from being applied.

A test should build DrawerGameBinding from a View array and check three things. First, hasPendingBindings is true right after construction, because invalidateAll runs in the constructor. Second, running executeBindings clears the pending state and applies the title. Third, setVariable with id 2 stores the click handler, including null, while a value of the wrong type still throws ClassCastException, as the existing comment describes. It should also confirm that onFieldChange returns false, and that the single-view bindings still resolve the same views at the same indices through mapBindings.